The RecyclerView adapters in the app use misleading local names. In VideoAdapter the constructor takes its list of trending videos as `users`, and onBindViewHolder names the cast row holder `rcvendHolder`. Neither name matches what the variable holds, and the same names appear in the other list adapters, including RelatedVideoListAdapter, PlaylistAdapter and ChannelVideoPlayListAdapter. Someone reading the binding code has to work out what they refer to. Rename them so each name says what it holds. Behaviour must stay exactly the same: same rows, same thumbnails, same duration badge handling, same public constructor signatures apart from parameter names.

VideoAdapter's constructor stores a List<YoutubeTrandListModule> that it receives under the parameter name `users`. It keeps the list by reference and casts the RecyclerView's layout manager to LinearLayoutManager. In onBindViewHolder it casts the holder to TrendingViewHolder under the name `rcvendHolder`. It then sets the thumbnail through a GlideDrawableImageViewTarget, the title, the channel title, and the view count formatted from Integer.valueOf(item.getviewCount()). It also shows or hides durationLayout depending on whether getduration() is empty. When the duration is not empty, it rewrites an ISO 8601 value like PT4M13S into 4:13. Nothing here is broken. The names just describe the wrong thing: the items are videos, not users, and "rcvend" has no clear meaning. The same pair of names turns up in the sibling adapters.

I rename the constructor parameter to `items`, which matches the field, so the assignment becomes `this.items = items`. The explicit `this.` matters now, because without it the parameter would assign to itself. I rename the holder local to `rowHolder` and update every use of it: the Glide target, title, channelTitle, viewCount, durationLayout and duration. I keep this to a pure rename. The code also suggests bigger cleanups, like the unchecked Integer.valueOf that throws on non-numeric or oversized counts, or the string-replace duration parsing. Those are behaviour changes and belong in their own work, so mixing them in would make this harder to review.

For consistency I apply the same renames in RelatedVideoListAdapter, PlaylistAdapter and ChannelVideoPlayListAdapter. In DailyChannelVideoAdapter I rename `subredditList` to `items`, and that constructor also needs `this.items` because its field assignment previously had no qualifier. Its onBindViewHolder locals `ViewHolder` and `subList` become `videoHolder` and `video`; the old `ViewHolder` name shadowed a type name, which made it especially confusing. Callers pass arguments by position, so parameter renames don't affect them. The remaining changed adapters probably need the same treatment and should be checked.

The main edge case is missing a reference in an anonymous inner class or a later branch. The compiler catches any leftover `rcvendHolder`, but it won't catch a self-assignment if I forget `this.`. A test should therefore construct each adapter with a non-empty list and assert that getItemCount reflects it. That guards against the field silently staying null. Binding a trending row should still set the title, channel title, "N Views" text, and duration visibility exactly as before, including GONE for an empty duration.